The list adapter for the pack-and-go screen inflates its row layouts and looks up its child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layouts and views by their symbolic resource names, matching how the rest of the app is being cleaned up, with no change in behaviour.

In getView, ArticleListAdapter inflates a row layout and fills its ViewHolder using hardcoded integers such as 2131427362 and 2131230836. When there are no articles it inflates a second layout, 2131427361. Nothing in the code says which layout or view each number means. These IDs are assigned by the build, so any added or renamed resource can shift them, and the adapter would then inflate the wrong view or get null back. I'm replacing each literal with its R reference: R.layout.pack_and_go_item and R.layout.pack_and_go_empty for the layouts, and R.id.article_checkbox, article_title, article_summary and article_detail for the views. That means importing ch.pelriren.ub.R, since the adapter doesn't import it today.

The obvious alternative is to keep the numbers and add comments next to them. That still leaves them fragile, so the symbolic references are the real fix. Sibling classes get the same treatment: the activities and fragments that pass dialog styles, animations, menus and content layouts. The mapping only holds if every name I pick matches the resource the number currently resolves to. I need to check that each R constant exists with those exact names. If one doesn't, the build fails, which catches it. The easy mistake is mixing up summary and detail, and that one would still compile. A good test inflates the list with and without articles and checks that each text lands in the right view.